This control fragment for the paired live preview no longer matches the classes it depends on. Members it uses on the preview activity, on the hand-tracking view, on the quick-reply adapter and on the text helper have been renamed. Two of the base-class callbacks it overrides have also been renamed, so the file fails to build.

Separately, callers now need to ask any paired control fragment whether recording is in progress. In the live page the record button and its state belong to the activity's tool fragment, not to this fragment. The fragment should build again and answer that question correctly from the live page's real recording state.

Today this fragment reaches straight into PairVideoPreviewActivity for most of its work. In the stream-switch path it stops a running recording and calls updateRecordView(false) and onRecordStopped(0, true, false). It then calls updatePlayStatus(0) and reads videoStreamId. It looks up the PTZ and hand-tracking views through activity.controlFragment and calls updateTrackState(true, false) on PairHandTrackView. The multi-angle dialog reads activity.angleList. The playback jump writes and logs videoStreamId and passes it as CAMERA_STREAM_ID. The AI summary list attaches its click callback to quickReplyAdapter.onItemClickListener, and appendSpan uses StringFormatter.appendText.

All of these targets have been renamed elsewhere, so each reference has to follow. The activity members become showRecordAnimation, showRecordView, updateVideoViewStatus, currentVideoId, liveControlFragment and multiAngleList. The view method becomes updateState, the adapter field becomes clickListener, and the helper becomes appendAndAdvance. The overridden callbacks onVisibilityChanged and onPlayBackCloud become setSingleMode and onPlayBackCloudStart. Their bodies stay as they are: switching the preview single mode, and requesting device status through a PairVideoResultCallback. These are pure renames, and I keep argument values and order unchanged. The log prefix "playBack videoStreamId = " can stay; only the field it prints changes.

The real addition is the recording query. The base control fragment probably now declares an isRecording() that callers use without knowing which page they are on. The playback control fragment answers through its hosting BasePlayBackFragment, so the live one needs its own answer. I could keep a flag in this fragment and flip it on start and stop. That would be a second copy of state that the tool fragment already owns, and it could drift, for example when the stream switch stops recording from here. The stream-switch code already asks previewToolFragment.isRecording() to decide whether to stop. So the consistent choice is to delegate to that same source.

Edge cases: previewCallback can be null, for instance before attach or after detach, and the activity's previewToolFragment can also be null. In both cases the answer should be false, not a crash. That mirrors the existing null-guarded ternary in the stream-switch path. Like the rest of this file, I assume previewCallback is a PairVideoPreviewActivity when it is set.

Other files change alongside this one, because the renamed members and the new base declaration have to exist where they are defined. I still need to confirm that the renamed activity methods keep the same signatures and meaning. In particular, I need to confirm that showRecordView(0, true, false) really is the stop notification that onRecordStopped was. I also need to confirm that currentVideoId carries the same stream id videoStreamId did, since it feeds the playback intent.

A test should check three things. First, the new query returns false with no callback and with no tool fragment, and mirrors the tool fragment's state otherwise. Second, on a stream switch during recording, recording is stopped and both record-view updates fire before the preview restarts. Third, the playback intent carries the tool fragment's current video id under CAMERA_STREAM_ID.